On the boost screen, the fan and its mask start spinning as soon as the animation is built, not when the spin-up step is due. They rotate before the delayed sequence begins. They should stay still until that step is actually played.

Right now the code builds fanSpinUp and maskSpinUp with the same spinUp holder, a 320 ms duration and an AccelerateInterpolator, and it calls start() on each one right away. It then wraps both in spinUpSet with playTogether and stores the set as rotateSteps[0]. Probably the steps are run later, after some delay. The early start() calls make the individual animators run on their own, outside the set, so fanView is already rotating before the set's turn comes. I'll drop the two start() calls and let the AnimatorSet own them. I won't keep them and cancel later, because the set is the real driver.

Tests need two things. The existing helper should idle a little longer (300) after the activity becomes visible, so later assertions still see the spin going. A new test should idle 250, check that fanView's rotation is exactly 0, then idle 200 more and check that rotation is above 0.